The customer dashboard's four horizontal strips (articles, surveys, memos, news) get attached to the hosting activity instead of to the dashboard itself. When the dashboard's view is torn down and rebuilt, such as on navigation back or a configuration change, extra copies of the strips can pile up or outlive the screen they belong to. The attendance chart observer is also tied to the fragment rather than to its view, so it can keep firing after the view is gone. Each strip should appear exactly once and live and die with the dashboard view.

Right now the setup code sends all four strip transactions through activity?.supportFragmentManager. ArticelsHorizontalFragment, SurveysHorizontalFragment, MemosHorizontalFragment and NewsHorizontalFragment therefore become siblings of the dashboard in the activity's fragment manager, not its children. Their containers live inside this fragment's layout, so the activity manager places fragments into views it does not own. Nothing checks whether a container is already filled, so every time this setup path runs, another instance gets added. Separately, initAttendenceChart observes viewmodel.chartData with `this` as the owner. That observer outlives onDestroyView, and it touches binding.EmployeeAttendenceContainer.

I'm switching the transactions to childFragmentManager so the strips become children of the dashboard and are restored along with it. I'm guarding each add with findFragmentById on its container id. After a restore, the child manager already brings the strips back, so without the guard a second copy would land in the same container. I'm keeping the checks per container rather than a single savedInstanceState check. Per-container checks also cover the case where the view is recreated but the fragment instance survives, as on return from the back stack. The existing safe-call chain still works on the non-null manager, so I'm leaving it alone. For the chart, I'm observing with viewLifecycleOwner so the observer is dropped with the view.

A test should navigate away and back, and also rotate. After each, it should assert that each of the four containers holds exactly one fragment of the right type and that these belong to childFragmentManager. Anything elsewhere that looks the strips up through the activity's manager probably needs checking.